When a featured music track is clipped, the stream that listens to the clipper is typed as delivering a file path. The clipper's listener really reports clip progress. The stream should carry those progress values so that the adapter and its callback agree on what is emitted during a clip.

Right now the adapter builds an Observable of String. Its emitter is handed to a MusicFeaturedCallback, which is set as the clipper's media listener. The stream is subscribed on io, observed on the main thread and added to disposables. The onNext lambda names its value "path" but does nothing with it. The error handler shows the crop_music_fail toast and dismisses the dialog if it is added. The callback is what actually pushes values, and I am changing it to emit the clipper's float progress. Completion, meaning returning the track as the comment describes, probably goes through the callback's own path and not through a path string in onNext.

So I retype the Observable to Float and rename the lambda parameter to "progress". The onNext body stays empty and the error handling stays as it is. Changing only the generic type is the smallest move that keeps the emitter's type in step with the callback's constructor. Adding a second stream for progress would duplicate the listener wiring. MusicFeaturedCallback has to take an ObservableEmitter of Float, and I still need to check how it signals completion. A test should show that a clip error still produces the toast and closes the dialog, and that progress emissions arrive without type errors.